Across the image-picker and editing code, many parameters and locals carry single-letter names like `s` or `b`. In the loading dialog, the constructor, `setCompleteState` and `setLoadingText` all take a string called `s`, so it is unclear at the call site and in the comments what that text is. The same pattern appears in tip popups, image utilities, routers and adapters. We want descriptive names so the code reads on its own. Behaviour must not change.

In NinePicLoadingDialog, the `String s` parameter is the loading text in every place it appears. The constructor stores it in `mLoadingText` only if it is non-empty. `setLoadingText` brings the progress bar back, hides the icon, and updates `mLoadingText` only for non-empty input. `setCompleteState` does nothing until `progressBar` and `imageView` exist, and then ends by calling `setLoadingText` with that same string. Calling it `loadingText` matches the field it feeds. I also need to update the comments that refer to "s", otherwise they would point at a name that no longer exists.

This is a rename of parameters only. The null checks, the empty-text fallback and the way visibility is toggled all stay exactly as they are. Since Java parameter names are not part of the method signature, no caller has to change. I am applying the same treatment to the matching single-letter names elsewhere: `text` in TipWindow, `bitmap` and `source` in ImageUtils, `errorMsg` in CloudDetectionRouter, `imagePath` in the Rx mappers, and `tip` and `countText` for the locals. In ImageUtils `saveStick` there is already a local named `bitmap`, so that parameter gets a different name to avoid a clash. There is no new behaviour to test. A build, plus a quick check that the dialog still shows its default text when given empty input, should be enough.